The credit-evaluation calls that send a phone service password or JD account password currently put those passwords in the request address. They should travel in the request body instead, so the passwords stay out of addresses that can end up in logs or history.

In RequestManager, six credit calls build mParams and send them through mJavaCreditUtil.get: reqServicePwd, reqPhoneCode, resetPhoneCode, reqJd, reqJdPhoneCode and resetJdPhoneCode. Their parameters include servicePwd or jdPwd, and a GET puts them in the query string. I am switching all six to mJavaCreditUtil.postBody with the same paths and parameters. The two reset calls carry passwords too, so leaving them on GET would only fix half the problem. I still need to confirm how postBody encodes mParams and that the backend accepts POST on each of these paths. If it does not, the evaluation flow breaks at the first step.

In FinanceJobsTest, the evaluation flow already runs end to end against the fake server. After the confirmation step, I assert that its log records exactly five POST requests to reqServicePwd, reqPhoneCode, reqJd or reqJdPhoneCode. That pins down both the verb and the number of calls the flow makes to those four paths.